Failed requests currently go unreported. When the server answers with an HTTP error, the callbacks never receive an error or data notification. The "getDpid" request hands an already-consumed body to onDataArrival. If the reflective call that builds a GET request fails, the exception is swallowed and nothing is reported. Every request should end with a data or error callback, and "getDpid" should deliver its real body.

Retrofit puts the payload of a non-2xx response in errorBody(), so body() is null there. Both response handlers only call onDataArrival when response.body() != null, so an HTTP error skips it entirely and the caller never hears about the failure. I'll widen both checks to also pass responses where isSuccessful() is false. onDataArrival probably already routes unsuccessful responses to onDataError, but that still needs a look. The "getDpid" branch logs response.body().string(), which reads the stream to the end, so the body that reaches onDataArrival is already spent. Dropping the log would lose debugging output. Instead I keep the text I read, log it, and wrap it in a fresh Response.success with a new ResponseBody built from the same contentType() and the original raw(). Downstream code then sees a readable body.

The catch block for IllegalAccessException and InvocationTargetException is empty, so a reflection failure leaves the request hanging with no end signal. I'll print the stack trace and post onDataError(sequenceCode, null) followed by onRequestEnd to mCallback on mHandler. That keeps the failure on mHandler and always puts onDataError before onRequestEnd, an order the normal paths do not guarantee, since their end signal can arrive before the posted success or error. Tests should cover three things. A 4xx/5xx response must reach onDataArrival on both paths. "getDpid" must deliver its full body text. A reflective failure must produce onDataError and then onRequestEnd with a null payload.